In the Spotify connection failure handler, the error is copied into an extra local variable only so the posted Runnable can read it. This adds clutter to an already dense callback. Make the handler use the original throwable directly, with no change in behaviour.

When connecting fails, the callback does four things. It logs through Utils.sendEvent when inplayer is set, calls onDisconnected, and then copies throwable into a final local named error. It then posts a Runnable to the mainNativeToJS handler. That Runnable uses error to pass the escaped message to window.poly.users.core.debugLog and, when wasConnecting is true, also to window.poly.spotifyError. The copy only exists so the anonymous class can capture the value. The earlier sendEvent call already uses throwable directly, so the alias adds nothing.

I am dropping the alias and referring to throwable inside the Runnable. This only compiles if throwable is final or effectively final and the project builds at a Java level that accepts effectively-final captures. wasConnecting is already captured the same way, so that is probably fine, but I still need to check the parameter declaration and the language level. The same strings still go to both JS calls, and the wasConnecting guard stays as it is. The test is simple: a failed connect still produces the debugLog call, plus the spotifyError call when wasConnecting is true, with the same escaped message as before.